JobSupport sits behind a nonstandard interface, FinishableJob, with its own tryFinish and onFinished vocabulary. The rest of the dispatch code expects the usual Incomplete, dispose and remove naming. The node's cleanup should look and behave like a regular disposable, incomplete job node, so callers can treat it consistently.

JobSupport is a completion handler and a DisposableHandle. Its cleanup entry point, though, is tryFinish from FinishableJob. That method reads job.state in a loop. When the state is no longer a single JobSupport node and is a FinishableJob with a non-null listOrNull(), it calls onFinished to unlink itself, then returns. Since the class already implements DisposableHandle, the natural entry point is dispose. The state checks should speak in terms of Incomplete, with remove() doing the unlinking. I'm renaming rather than adding a second path so there is exactly one cleanup method. The lateinit job comment has to name dispose in place of tryFinish.

Other code needs follow-up. Probably FinishableJob's implementors, every caller of tryFinish and onFinished, and anything that type-checks against FinishableJob all need updating. Whether FinishableJob can then go away needs a look. Tests should pin three things. Disposing a node whose job state has moved to a list removes that node. Disposing when the state is no longer incomplete does nothing. Calling dispose or toString before job is set still throws.